Two notification behaviours have no test coverage. A timed in-app message ("Husk at bestille til jul i god tid") should disappear by itself once its duration has passed. Tapping the push notification for a ready order should open the app's main screen. The notifications test should check both, so that a message that never goes away, or a tap that opens nothing, fails the test.

The notifications test already covers the one-time message in the bottom container: it is dismissed with "Forstået" and recorded in oneTimeNotificationsShown. After the consent banner, it checks that the posted "Din ordre er klar" notification has a known channel, title and text. Two things go unchecked. One is whether the timed message ever hides itself. The other is where a tap on the system notification leads. I'll find the timed message's view by its text in the activity's decor view, then use runUntil with a limit of 15 until the view is no longer shown. runUntil returns null when it gives up, so I map the hidden state to true and compare against true. I'm assuming the limit argument is enough steps to get past the duration, which is in milliseconds. That needs a look at what the 15 actually counts, so the test doesn't depend on real time.

For the tap, I'll read the notification's contentIntent through the shadow's savedIntent and check that its component class name is MainActivity. This needs only a new import of MainActivity. Comparing class names, not action strings, pins the actual target and still passes if extras change.